The two RecyclerView adapters in this user-profile activity decide which holder to build by comparing the view type against bare numbers: -1, 1, 11, 12 and 13. Those numbers have to agree with the codes getItemViewType returns, but nothing ties them together. A reader cannot tell what each branch is for, and if a code changes in one place the adapter quietly builds the wrong row or falls back to the default layout. The branches should refer to the view types by their shared names, and every row should inflate exactly the layout it does today.

Both onCreateItemViewHolder methods in this activity branch on literals. The bet-list adapter checks -1 for the empty placeholder and 1 for the refresh footer. The dynamics adapter checks 1 for the footer (stored in footerHolder), -1 for the empty TextView, 11 for item_dongtai_zhuanti, 12 for item_zhuanjiatuan_2 and 13 for item_dongtai_discovery. Anything else, including 10, falls through to item_dongtai. The comments say these branches must match getItemViewType, and the only thing linking the two sides is that someone keeps the numbers in sync by hand.

I want the comparisons to use the named view-type constants that the adapter base probably already defines, TYPE_NULL and TYPE_FOOTER plus the numbered TYPE_ITEM_n codes. I don't want to add local constants in this file, because a second set of names would still have to be kept in line with the base adapter, which is the problem I'm trying to remove. Elsewhere the code notes that 10, 11 and 12 correspond to TYPE_ITEM_1, TYPE_ITEM_2 and TYPE_ITEM_3. From that I map 11 to TYPE_ITEM_2, 12 to TYPE_ITEM_3 and 13 to TYPE_ITEM_4 here.

The main risk is that the behaviour changes without anyone noticing. Before trusting the mapping, I need to confirm the actual values of TYPE_NULL, TYPE_FOOTER and TYPE_ITEM_2 through TYPE_ITEM_4 where they are declared, and that TYPE_ITEM_4 really is 13. If any value differs, rows would drop into the default item_dongtai branch. I also need to look at this file's getItemViewType implementations. If they still return literals, they should move to the same names, so that both sides of the contract read the same way. The default branch for 10 stays as it is. Other activities' adapters and their image-picker extras are being cleaned up in the same spirit, but this file only touches the holder selection.

A test should feed each view type to both adapters' onCreateItemViewHolder and check the holder class that comes back: NullViewHolder, FooterViewHolder (also set as footerHolder), ItemViewHolder_zt, ItemViewHolder_zhuanjia and ItemViewHolder_NewEditor. It should also check that an unlisted code, such as 10, still produces the plain item_dongtai holder.